The exit screen's handling of the rate bar is misleading to read. The field holding the rating dialog, its callback and the handler method are all named as if they dealt with a network connection being toggled on or off, and the handler's flag is called "isConnected". In fact they carry the result of the rating prompt, where a false value means the user cancelled the rate bar. Anyone maintaining this screen has to decode the mismatch. The names and comments should describe the rating flow plainly. Behaviour must stay exactly as it is.

In ExitActivity the RateDialog instance is stored in a field called connectionController. Its RateCallback is connectionListener, a method reference to handleConnectionToggle(boolean isConnected). setupListeners builds the dialog, attaches the callback and binds it to the window. When the flag is false, the handler runs the same path as the cancel button, guarded by the shared lastClickTime and the 3000 ms window. onResume sets the rating back to 0 if the controller exists. None of this has to do with connectivity. The names probably come from copying some unrelated pattern, and they make the false branch read as "disconnected" when it actually means the rate bar was cancelled.

I'm choosing a pure rename: rateDialog, rateCallback, and onRateResult(boolean rated). I'm also rewriting the Javadoc and the onResume comment so they talk about the dialog and the rate bar's cancel. I'm not restructuring the handler or touching the debounce logic. The point is readability, and mixing in behaviour changes would make this harder to review. The null check in onResume stays because setupListeners may not have run yet.

The edits are private to this class, so nothing outside it refers to these names. Other files changing alongside this are probably doing the same kind of renaming, and that still needs a look. A test, if one exists, should confirm three things. A false result still takes the cancel path. Two triggers within 3 s from the rate bar and the cancel button still collapse into one. onResume still resets the rating to 0 only once the dialog exists.